Fortress knives only hit entities correctly near the world origin. Elsewhere, the area they check for targets along their flight is wrong, so hits land or fail depending on where in the world the fight happens. Hit detection should work the same at any position.

In FortressKnifeEntity, the entity lookup box is the knife's bounding box expanded towards deltaPosition and then inflated by 1.0. The comment says it should be swept along this step's motion. Despite its name, deltaPosition is probably the step's end point in world coordinates rather than the motion, and I need to confirm that where it is computed. If so, the box stretches towards a vector the size of the knife's absolute position. Near the origin that vector is small, so the bug stays hidden. Far from the origin the box points the wrong way and grows very large. Subtracting projectilePosition turns it back into the step's motion. That keeps the box tied to the same start and end points the rest of the hit test probably uses, which is better than reading the velocity again separately.

ProjectilesTest currently shoots from the origin, which is the one place the bug cannot show. I am moving the player to (-30, 0, -30) and the Big Diamond target to (-30, 0, -20). The target stays 10 blocks ahead, as before, so the knife at the target should still report its speed and damage while flying over non-zero world coordinates.